When the image cache scans its directory for existing files, any file whose entry is already registered gets a new cache object that replaces the existing one. Live entries lose their state this way. Entries that already exist should be kept, and only files not yet known should be added.

Right now the directory scan gets the bitmap info for each file from its name. If that info is not null, it builds a new FullImageCacheFile with a fresh IdInfo and puts it into imageCacheFiles under its id, inside a synchronized block. The put is unconditional. If another path has already registered that file while the scan runs, for example during a store or a lookup, the scan silently swaps in a new object. Anything that still holds or updates the old instance then goes out of sync with the map.

I will make the check and the insert happen under the same lock on imageCacheFiles, so nothing can register the entry between the two. I will also create the object only when the key is missing, so no object is built just to be thrown away. The check uses file.getName(), and the insert uses getId(). These are probably the same value, but I still need to check that. If they differ, the check never matches. A test should register an entry first, then run the scan, and confirm that the map still holds the same instance afterwards.